In this drag-and-drop sorting exercise, the card that actually lands in a list is not always the one that gets copied and removed. A delayed step runs after a drop. If the learner long-presses another card before that step runs, the wrong card's text is copied into the list. The wrong card also disappears from the bottom bar, and the dropped card stays behind. This can also affect when the "well done" state shows. Each drop should always place and remove exactly the card that was dropped, in both the left and right lists.

Right now, when a card is dropped on either the left or right target, the code posts a delayed runnable through postThreadDelayed. That runnable adds addLayoutLeft[indexLeft] or addLayoutRight[indexRight] to the list and copies the text from dragText's first child into the matching textdrop entry. It then removes dragText from scrollBottomParent. The runnable reads the field dragText when it runs, not when it is posted, and the existing comment says so. So if the learner long-presses another card during the delay, dragText points to the new card. The new card gets copied and removed, and the dropped one is left in the bar. Because the well-done check depends on the child count after removal, the finish logic can misfire too.

My fix is to take a final local copy of dragText at drop time, which I'll call droppedCard. The runnable then works only on droppedCard, for the copy and for removeView. I also clear its long-click listener right away, so the card being placed can't be picked up again while it is still visible during the delay. Capturing it in a local variable is simpler than adding extra state or a guard flag. It fits how the runnable already captures its environment. indexLeft and indexRight are still read when the runnable runs. That is probably fine, since only the delayed step increments them, but it still needs a look if two drops can be in flight at once. The right-hand path still sets dropTextRight's text from dragText before posting, which happens at drop time and is correct.

A test should drop a card, long-press a different card before the delay ends, and check two things. The list must show the first card's text, and that card must be the one removed. It should also confirm that a dropped card can't be long-pressed again, and that well done still appears once the bar is empty.